When the system recreates the fan-shang explain page, for example after a rotation, the page loses the room it was opened for. Loading the prize-pool content then fails with a null room. The page should come back showing the same room's content, as it does when first opened through newInstance.

Today FanShangExplain gets its room only through newInstance, which sets the room field directly. The Bundle it attaches as arguments stays empty. After a configuration change the framework rebuilds the fragment with its no-argument constructor and restores the arguments, but the field is gone. request() then dereferences room!! to call requestShangChi with the dollId and throws. The fix follows the pattern the rest of the code already suggests. newInstance keeps setting the field and also puts the room into the arguments under "room" as a Serializable. initData reads it back before anything uses it.

I use a safe cast and assign only when the value is present, so a fragment built some other way keeps any room it already has. The sibling fragments in the same flow need the same handling: ShangChiFragment, NewDollsDetailFragment and HighlightVideoFragment. UserRegisterGiftDialog instead dismisses itself when its package is missing. A test should recreate the host activity and check that the restored page still loads without crashing.